Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a user could never press the view: it may be hidden, disabled, or not on screen. Tests can pass on screens that are really broken. Clicks in the tests should only work when a real user's tap could reach the view, and should fail clearly otherwise.

Today this test calls performClick on the episode chooser button, on the "11-12" entry inside the latest PopupWindow, and on a row's play icon. performClick only runs the listener, so it checks nothing about whether the view is shown, enabled or attached to a window. The icon case asserts VISIBLE by hand first, but the other two check nothing. I want one shared helper, Flows.tap, next to the existing Flows.next and Flows.waitFor. It should refuse views a user couldn't touch and then deliver the click. Adding more asserts at each call site is the alternative, but it is easy to forget, so every test file should switch over together: the sleep timer, launcher, login, camera, home page, player and knowledge tests.

The edge cases are views that live in popups and dialogs rather than the activity, because their content view sits in a separate window. A subtler one is a view built with the adapter's getView and never attached. The knowledge grid test does this, so it probably has to use the grid's real child instead. A test of the helper should show that it rejects a hidden, disabled or detached view and that it still clicks views inside popups and dialogs.